Several bitmap helpers in the template-editing presenter leave streams open. The test image is read from assets and its stream is never closed. The file streams used to write composed images are closed only on the success path, so any failure midway leaks a file handle. Repeated edits and saves can therefore exhaust handles or leave files locked. Every stream these helpers open should be closed whether the work succeeds or fails. `saveBitmap` already declares `throws IOException`, and it should report failures to its caller instead of printing them and returning as if it had succeeded.

In `gettestBitmap`, the code passes `am.open("test.png")` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The image-composition method declares `fout` without a value and opens it inside the try. Its catch blocks for the not-found case and `IOException` only print the trace, so an exception thrown after the open leaves the stream unclosed. `saveBitmap` has the same shape. It calls `out.flush()` and `out.close()` inside a conditional block in the try, so when the condition fails or a write throws, `out` stays open. It also swallows `FileNotFoundException` and `IOException` even though its signature already says `throws IOException`.

For the asset read, try-with-resources is the cleanest option: the stream is opened and consumed in one place, so I need a local `InputStream` for it. For the two output methods I will keep the existing try structure, initialise the stream variable to null, and close it in a `finally` guarded by a null check, with its own catch around `close()`. That handles the case where opening fails and the variable stays null. I won't rework the existing close in the success path. Closing an already-closed `FileOutputStream` is harmless, so the `finally` can run unconditionally.

In `saveBitmap` I will drop the swallowing catches and let `IOException` propagate, which matches the declared contract. Callers that relied on silent failure still need a look to make sure they handle the exception. The catch in the composition method stays as it is. A test should check that the asset stream and the output streams are closed after both a successful save and a failing write, and that `saveBitmap` throws when the file cannot be opened.